The main screen's bottom tab titles should follow the app's palette. The selected tab's title, 学习, should show in the standard brand colour, and the other titles in the unselected text colour. Right now nothing checks this, so a wrong colour in the tab bar can go unnoticed.

The MainActivity test walks through each tab with main.tab(tab) and waits for each tab's view to show. Then it checks the double-back toast and that the activity is not finishing. It never looks at how the tab titles are coloured. The sibling tests are gaining similar appearance checks, such as the selected label colour on the practice history screen. The tab bar should be covered the same way, so a colour mix-up there fails a test.

After the tab loop, and before pressBack, I will get the CommonTabLayout by R.id.actMainCommonTab. I will read getTitleView(i).currentTextColor for positions 0 and 1, and compare the pair against app.getColor of colorStandard and colorTextUnSelect. I compare resolved colours, not resource ids, so the test follows the palette rather than hard-coded hex. Index 0 is probably the 学习 tab, and it has to be the one selected when the loop ends. That depends on the loop's order, which I still need to confirm. The only new import is CommonTabLayout.